The location-settings dialog on the home screen still reports the user's answer through the old analytics event call, and its cancel button does the same. The "yes" and "no" answers should instead be recorded as a session-level tracking variable under the session slot, through the tracking library.

The Settings button's onClick in HomeFragment$23$2 currently calls Analytics.trackEventValue with AnalyticsEvents.sessionSlot and AnalyticsEvents.locationYes. It then dismisses the dialog and opens the system location settings through the "android.settings.LOCATION_SOURCE_SETTINGS" intent. The cancel listener, HomeFragment$23$1, mirrors this with locationNo. Because the answer describes the session, it belongs in the tracking package as a variable, so I switch both listeners to Tracking.setVariable with TrackingKeys.sessionSlot and TrackingKeys.locationYes or locationNo. I keep the dismissal and the intent launch as they are. Other screens that still log real events, such as the new-trip button in HomeFragment$45, stay on the analytics API. That code now goes through AnalyticsTracker instead of the fully qualified Analytics class.

TrackingKeys needs to define sessionSlot, locationYes and locationNo, and I still have to check that they carry the values the old constants had. That way existing reports keep lining up. A test should click each button and assert that Tracking records the right variable for the session slot before dismissal. For the Settings button, it should also assert that the location-settings intent is still started.